The thumbnail sprite-sheet callback is written against a project-specific pair of success and failure callback interfaces rather than Volley's own listeners. It should plug straight into a standard Volley request as both its listener and its error listener, consistent with the VTT parser and caption callbacks, so requests go through the stock request queue.

Today ThumbnailImageCallback implements ResponseCallback and FailureCallback from netcore. Its failure hook is onFailure(VolleyError), which only touches the manager and builds an error string, and stores nothing for that url. The VTT parser constructs a BitmapRequest with two instances of this class and enqueues it on PlayerLifecycleHandler.controller. That controller is moving from RequestPools.create/enqueue to Volley.newRequestQueue/add. The callbacks therefore have to be Volley's Response.Listener and Response.ErrorListener, or the request won't accept them.

I'll switch the implemented interfaces and rename onFailure to onErrorResponse. The behavior stays the same: on failure nothing is stored, and getBitmapAt keeps skipping cues for that url. The success method likely also needs to match Listener's signature, so I still need to check it. BitmapRequest's constructor must take Volley listener types. A test should confirm a successful response stores one bitmap per url and that an error leaves the url unset.